In the chat screen, a read receipt marks messages read from a background callback while the UI thread can be changing or reading the same messages list. That can corrupt the list or crash the screen. Read-state updates should happen where the list is owned, without changing which messages count as read.

Today onReadReceipt walks ChatActivity's messages on whatever thread delivers the receipt. It sets read on every message with sentTime <= time. Only afterwards does it post an AdapterRefreshTask so notifyDataSetChanged runs on the UI thread. The walk and the writes therefore race with UI-thread code that adds to the list or binds rows from it. That can probably throw ConcurrentModificationException or leave the adapter seeing half-updated state.

I'll move the whole marking loop into AdapterRefreshTask and pass it the receipt time, so one runnable marks messages and refreshes on the UI thread. I'm not making the list concurrent or locking it. The UI thread is where the list changes, so doing all access there is simpler. The inclusive boundary has to stay, so a message sent exactly at T still becomes read. A test should pin down that boundary, and it should check that a receipt arriving while messages are being appended leaves no message unmarked and throws nothing.